When cube creation opens, categories are only fetched if none have ever been stored. If what was stored is an empty set, the app treats that as loaded, never fetches again, and the user has no categories to choose from. An empty store should be refetched, just like a missing one.

In onCreate, after ButterKnife.bind, CubeFragmentActivity calls CategoryStore.getInstance(this).loadCategories(). It only shows progress and requests categories when that call returns null. An empty Categories object slips past the check. This probably happens when an earlier fetch got an empty response, or when the store has been reset. Once it happens, the picker stays blank on every launch. I will load the stored value once into a local, and trigger the fetch when it is null or isEmpty(). The existing flow stays as it is, including the progress that cubeCreateReceiver dismisses on any broadcast.

I need to confirm that Categories has, or gets, an isEmpty() that means "no categories". Another option is to change loadCategories to return null when the store is empty. I prefer not to, because other callers may rely on getting the empty object back. A Robolectric test should seed an empty category store, launch the activity, and check that categories are requested and then appear.